ContextFolder implements the raw Function2 type, and its kind 9 branch logs the playing-state change by going through a static Logger2.debug call on MoviePlayerProxy.logger. The class should declare its generic arguments, and the log call should read as a plain call on the logger. The aim is cleaner, type-checked code that is easier to follow.

ContextFolder is a multi-purpose two-argument callback whose behaviour is picked by kind. It implements the raw Function2. That leaves the compiler without type arguments and probably raises raw-type warnings. Its branches already take and return plain objects, so Function2<Object, Object, Object> matches what the code does and should not change any caller. In kind 9 the new isPlaying value is logged as "onIsPlayingChanged: " plus the value, through Logger2.debug(MoviePlayerProxy.logger, ...). I want to call debug directly on MoviePlayerProxy.logger. That is only valid if the logger's type exposes an instance debug(String). I still need to check its declared type, and whether Logger2 has other callers that should move the same way.

The message text stays the same. The branch still passes true to notifyPlayingInfo whatever isPlaying is, and still returns noResult; I am leaving that as it is. A test should check that kind 9 logs the same message and calls notifyPlayingInfo(true) for both a true and a false argument.